Several activities cast the result of Gson's `fromJson` and of a map lookup to a concrete `ArrayList` type, even though that result already has the right type. These casts add noise and may trigger redundant-cast or unchecked warnings. Remove them, and keep the behaviour exactly as it is.

In CervixDateList, `dateItemListForTN` and `dateItemListForMD` are filled by `gson.fromJson` with a `TypeToken<ArrayList<CheckReportDateItem>>` type. The result is then explicitly cast to `ArrayList<CheckReportDateItem>`. The `fromJson(String, Type)` overload returns a generic `T` that is inferred from the assignment target, so the cast adds nothing and probably raises a redundant-cast warning. I drop the casts and keep the `TypeToken` argument, because that token is what actually tells Gson which type to build at runtime.

The same cast appears in CheckReportDateList, in CheckReportInfo, and on the `getRegisterItemListByDept().get(...)` lookup in MainMenu, so I clean those up together. Removing the casts changes no runtime behaviour. Gson still returns null when an extra is missing, and the existing comments about the NullPointerException in `showData()` stay accurate. That null case is out of scope here. Nothing new needs a test. The point to confirm is that everything compiles and the lists still populate the same way.